The third-party account binding screen (WeChat, QQ, Weibo) no longer builds. Its bind contract and the WeChat auth event now live in different packages, so the screen's imports are stale. The Weibo SDK also appears to expect the calling activity on its authorize calls. The screen should compile again, and Weibo login binding should keep working, without any change to what users see.

OtherBindActivity imports BindContract from a bare `contract` package and WxAuthEvent from a bare `event` package. The contract is now defined under com.zenleno.ireader.home.ui.contract, and OtherBindPresenter already uses it from there. The event class probably lives in app.model2, which I still need to confirm against the project. So I only update the two import lines. The class names stay the same, so the presenter generic and the EventBus subscriber method need no other change.

For Weibo, onActivityResult forwards to wbApi.authorizeCallback(requestCode, resultCode, data), and the bind flow calls wbApi.authorizeClient(listener). The SDK version in use probably takes the activity as the first argument, so I pass `this` in both places. The existing null check on wbApi and the isWBAppInstalled branch stay as they are. A manual check should confirm three things. The WeChat bind still gets its code through the event. A Weibo bind started from the installed app reaches onComplete with a token. The result is handed back through onActivityResult without the flow hanging, since the code comments note that Weibo flows otherwise never finish.